The collection screen crashes whenever one of its three count requests (goods, activities, purchases) returns a body that is not valid JSON. A bad response should just be skipped, with the current count left alone, so the screen stays usable.

In CollectionActivity each of the three request callbacks parses the response string into a JSONObject inside a try/catch for JSONException. The catch only prints the stack trace and then carries on. When parsing fails, jsonObject, objectOne or objectTwo is left null (or unassigned), and the next line calls optString("count") on it. That throws a NullPointerException and takes the activity down. So catching the exception does nothing useful. It only moves the crash one line later.

The simplest fix is to return from the callback inside each catch block, so nothing after the parse runs on a missing object. I could instead wrap the later code in a null check. But returning keeps each callback flat and puts the failure handling at its cause. The result is that huodongCount and purchaseCount keep their previous values, and for goods the header is not written at all. Other callbacks in this class that follow the same pattern probably need the same look. A test should feed each request a malformed body and check that the activity survives with the counts unchanged.